When a comment is sent successfully and nothing on screen has focus, hiding the keyboard throws. The catch block then reports failure (message 1) and the comment is never added to the list. A missing focus should not make a successful send look like a failure.

In the success path, `SendCommentResponseHandler` builds the `comment` and then calls `hideSoftInputFromWindow` with `activity.getCurrentFocus().getWindowToken()`. `getCurrentFocus()` returns null when no view has focus, so that dereference throws. Control jumps to the catch, which sends message 1, and the following `commentListAdapter.addComment(comment)` never runs. So a send that the server accepted looks like a failure to the user, just because focus had moved away. That happens easily, for example after the user taps the send button.

I'll read the focused view into a local and only call `hideSoftInputFromWindow` when it is non-null. With no focus, the keyboard is simply left alone. I won't rely on the catch as flow control, because it also guards the real work after this line. The existing comment describes the old exception path, so it needs rewriting. `View` probably needs an import; I still have to check that. A test should run the success handler with no focused view and check that the comment reaches the adapter and message 1 is not sent.